When the seamless distance-ordered cursor is disposed, it leaves the simple base table it opened on the seamless TAB file open, so that file stays held. Separately, calling isDisposed() on a cursor that is already disposed throws instead of returning true. Disposal should release everything the cursor opened, and isDisposed() should simply report the cursor's state.

Right now the cursor builds a TABFile from fileTAB and opens a base IDataSourceTable through NativeTableHandler.openSimpleTable. That table is held only in a local variable, used to read the search column names and probably to drive the child cursors. dispose() quietly disposes the registered cursors and sets the disposed flag, but nothing ever closes the base table, so its file handle is probably leaked. I want to keep a reference to it in a field and, in dispose(), close it after the child cursors go and before the disposed flag is set. Then I null the field so a second dispose() doesn't close it twice. The null check also covers the case where the table was never opened.

isDisposed() currently calls m_cursorSupport.assertNotDisposed() and returns false. So it can never return true, and it throws exactly when the caller is asking the question. I'll have it return m_cursorSupport.isDisposed(). A test should check that isDisposed() goes from false to true across dispose() without throwing, that calling dispose() twice is harmless, and, if it's practical, that the underlying TAB file is released after disposal.